In the walk-in/appointment ticket printing, the code that splits the sub-child name on "/" reuses names that read as if they belong to the child name. This makes the printing logic confusing to read. The sub-child block should be named for what it holds, with no change to printed output.

When subChildName is not empty and contains "/", the block splits it with split("/", -1) and prints the first two parts on separate lines, followed by a blank line, using printText with arguments 1, 8, 34. Names without "/" are printed as-is. The local names are childSplit, childNameFirstOne and childNameSecondOne. They suggest the block handles the child name, not the sub-child name. That is easy to mistake when the surrounding code prints both.

I'm only renaming these locals with a subChild prefix, and I'm leaving the split, indexing and print call exactly as they are. The split keeps its -1 limit, so trailing empty parts stay. The same rename sweep covers other screens: TicketPreview's array, the validation flag in BookingDetailForm and WithECard, and the scan-result parts. A print-output check should show byte-identical output for names with and without "/".